Several places in the app cast the result of `findViewById` to `View`, even though the lookup already returns a `View`. Lint flags these casts as redundant, and they clutter the code. The goal is to drop the needless casts so the warnings go away, with no change in behaviour.

In `PlayVideoActivity`, `loaderView` and `retry_iv` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` with newer compile SDKs, so casting to `View` does nothing. The same redundant cast appears in `PhotoUploader` and where `EventProfileActivity` builds its `TapToRetryHandler` with the content view. I only remove the casts that target plain `View`. Casts such as `(ImageView)` and `(ViewGroup)` stay as they are, because whether they are redundant depends on the compile SDK, and removing them is a separate cleanup.

Edge cases: a field declared as `View` still accepts the result without a cast. A method parameter like the `TapToRetryHandler` argument should still resolve to the same overload, but I want to confirm that no overload becomes ambiguous. Behaviour is unchanged. A clean build and a lint pass are the real checks here, and no unit test is needed.